The loyalty calendar's event cards (missions, draws and triggers) each call the shared card base, the shared button and the HTML-to-text helper with their own parameter names. Those names no longer agree with each other or with the shared components, so the draw card does not line up with the rest. I want all the cards built against one consistent set of names for the shared pieces, so the module compiles and reads as a whole.

The draw card, CalendarMissionItem, passes progressGradient and icon to LoyaltyCalendarCardBase. It passes buttonText, buttonTextColor and onDrawClicked to LoyaltyCalendarButton, and it calls htmlToSpanned(text) as a free function. Its padding and spacing refer to bare contentPadding and itemSpacing. The mission and trigger cards each use yet another spelling for the same card-base and button arguments, so the shared components can match at most one of them. I am settling on one signature. The card base takes gradient, backgroundColor, imageText and modifier. The button takes textRes, textColor, gradient and onButtonClicked. Text conversion becomes the extension text.htmlToSpanned(). In this card I update those call sites and read the padding and spacing from Dimensions. The other option would be overloads or aliases that keep each card's old names, but that would keep the drift going.

The layout stays the same. There is still a top spacer of contentPadding inside the padded column, followed by itemSpacing, and the button is still composed only when showButton is true. Alongside this, the mission and trigger cards need the same renames. The mapper's arguments need to match, the DrawItem interface needs to expose getStartDate and getEndDate, and ScreenActions needs to carry the button callbacks. A test should check two things. Pressing the draw button must call onDrawClicked. When showButton is false, no button should appear.